Several shared UI helpers carry awkward names. The RecyclerView setup helpers end in "Default", and the fragment debug-message helper is called showFragmentMessage. The "Default" suffix hints that some other variant exists, and the fragment prefix adds nothing at the call sites. We want them named setLinearLayout, addDividerDecoration and showMessage, with every screen, dialog and fragment that uses them moved to the new names. The point is clearer, more uniform utility naming so that new code reads naturally. Nothing the user sees should change.

Many screens set up their lists the same way today. Examples are the chat topics list in MainChatFragment, the bank and location picker dialogs, the invoices screen and the side-menu activities. Each calls setLinearLayoutDefault() and usually addDividerDecorationDefault() on its RecyclerView, and sets an adapter. MainChatFragment also writes diagnostic text through showFragmentMessage. It does so when the "lastReadRequest" fragment result arrives, when the deletion progress dialog is requested or already showing, and when fetching topics fails. Every one of these call sites uses the helpers with no arguments or with a single string.

The trouble is naming, not behaviour. "Default" on a no-argument helper reads as though a non-default twin exists. The extra word in showFragmentMessage repeats what the receiver already says. I rename them to setLinearLayout, addDividerDecoration and showMessage in the common utils. I then update every import and call site to match. This touches MainChatFragment, SelectBanksDialog, SelectLocationDialog, UserInvoicesActivity, the three side-menu list activities, CampaignTermsActivity, CoinsPackagesFragment and FollowingUsersFragment. Probably more files also need the same treatment.

I could keep the old names as deprecated wrappers that forward to the new ones, which would let callers move gradually. These helpers are internal to the project, though, and the call sites are mechanical to update. A single clean rename avoids leaving two spellings in the code base and avoids a later cleanup pass. The definitions themselves still need a look to confirm the rename keeps their signatures and bodies. Otherwise each call would quietly pick up different behaviour.

The main risk is name resolution. showMessage and setLinearLayout are generic names. If a fragment, dialog or activity already has a member function with the same name and a compatible signature, Kotlin prefers the member over the extension. The call would then silently go somewhere else. I need to check the fragment hierarchy and the base activity classes for an existing showMessage. I also need to check for a clashing top-level function in another imported package. addDividerDecoration is close to RecyclerView's own addItemDecoration but does not collide with it. It is still worth confirming that nothing else in scope uses that exact name. Any caller I miss will fail to compile, which helps, because that error is easy to see.

For verification, the build has to compile with no leftover references to the old names. After that the check is behavioural. The chat topics list should still lay out vertically with dividers, and reaching its end should still trigger loadNextPage. The picker dialogs and menu lists should look exactly as before. The debug messages in MainChatFragment should still appear wherever showFragmentMessage used to produce them, including the "Dialog already showing" early return. Any existing UI or snapshot tests for these screens should pass without changes to their expectations.